The shared AdMob interstitial should reload and keep showing through whichever screen is currently open, not through an earlier screen that has already finished. A screen should also be able to remove its banner and then show it again without trouble.

The interstitial is probably held statically and shared across AdMob screens, so it likely stays tied to the first screen that set it up. Once that screen is destroyed, a reload or show driven through its context or callbacks targets a dead activity, while the screen in use never gets its ad. I want the ad state handed to the live screen instead of only guarding against finished ones. Every screen also needs to release whatever it registers, such as its process-lifecycle observer, when it is destroyed, so a finished screen no longer receives events.

In the frequency and native test, I first build a throwaway AdMob screen and take it through pause, stop and destroy. Then I build the real one, so the existing interstitial and native assertions only pass if the reload goes through the current screen. At the end I call removeAdView and then showBanner, to pin down that a banner can be put back after it was taken away.